The expression simplifier folds constant arrays, objects, lengths and `contains` calls into values. It probably leaves three constant expressions unfolded: a regex match such as `matches(/^a+$/, "aaa")`, a template expansion such as `expand(/p/{x}, {x: 5})`, and a type membership test such as `1 in Int`. These should reduce to their value like other constant expressions, so that simplified specifications stay consistent.

The simplifier already turns constant subexpressions into values. The existing test shows `define size = length([1, 2, 3]) + 1` and `mixed = [v, 2 * 3]` being folded, while `open`, which refers to the variable `v`, is left unchanged. My guess is that folding only runs when every operand counts as constant. A regex literal, a URI template or a type is probably not seen as constant, so `matches`, `expand` and `in` stay symbolic even when all their inputs are known. I would rather teach the constant check that these operand kinds are closed than add a special case for each operator. That way the ordinary evaluation path does the work, and its semantics stay the same as at runtime.

For the test, I add three defines to the shared spec. `matching` should fold to `BooleanValue(true)` and `membership` should also fold to true. `expansion` should fold to `StringValue("/p/5")`, which fixes the result type of an expanded template as a string. The existing `open` assertion must keep passing, so expressions that mention variables are still left alone.